DispatchersImpl builds and returns its dispatchers through the types i0_2 and c1_2 from the fm package. What those types are is unclear, and they do not match the kotlinx.coroutines CoroutineDispatcher that coroutine code such as CoroutineScope(...) expects. The IO, Main, Default and Unconfined dispatchers should come back as plain kotlinx.coroutines CoroutineDispatcher values, and callers should reach the IO one as dispatchers.IO. That way injected dispatchers work with standard coroutine APIs and can be swapped in tests.

Today each field of DispatchersImpl is an i0_2 filled from one of c1_2.b(), c(), a() and d(), and each getter returns that i0_2. Nothing in the names says which call gives which dispatcher, and callers cannot hand the result to kotlinx APIs without knowing what i0_2 really is. The Kotlin Dispatchers interface declares vals IO, main, default and unconfined typed as CoroutineDispatcher. Their JVM getters are getIO, getMain, getDefault and getUnconfined, so the Java overrides keep the same names and only change their return type. I keep reading each dispatcher once, in the field initialisers, so the class comment stays true: each getter returns the same instance every time. The interface in this package is also named Dispatchers, so I write kotlinx.coroutines.Dispatchers in full rather than importing it, which would clash.

Other code has to follow the interface. AdNetworksModel uses dispatchers.io, which becomes dispatchers.IO, and other call sites of the old lowercase name probably need the same fix. getMain probably behaves differently on a plain JVM with no main dispatcher, so tests should not use Main directly. A test should check that each getter returns the matching kotlinx dispatcher, and that two calls on one instance return the same object.